The JSON serialization layer still carries the interim "2" suffix on its core types: JsonAdapter2, JsonWriter2 and JsonReader2. Every serializable model, including Wi-Fi detections, Wi-Fi IDs, beacon names and used-map info, has to spell out these versioned names in its adapters and serialize methods. We want these to be the plain, canonical JSON adapter, writer and reader types everywhere, so the codebase reads consistently and new code does not carry a leftover version marker.

Right now WifiDetection implements JsonSerializable, and its serialize(JsonWriter2) hands off to a nested WifiDetectionAdapter. That adapter extends JsonAdapter2<WifiDetection>, overrides readField(String, JsonReader2) and serialize(JsonWriter2, WifiDetection), and returns JsonAdapter2<WifiDetection> from createNew(). None of the logic depends on the suffix. It is only the type names, so the fix is a mechanical rename to JsonAdapter, JsonWriter and JsonReader. Field names, the logRecordTime/bssid/timestamp ordering, validation and the thrown exceptions stay exactly as they are.

I could keep the old names as deprecated subclasses or aliases to soften the switch. But every @Override here must match the base signatures exactly, so parallel types would only let callers drift between the two. A single clean rename across all adapters is simpler. This file can't be converted on its own. The base classes themselves have to be renamed, and every other adapter has to move in the same step, or the @Override annotations and createNew() return types stop compiling. That covers SenionBeacon, the Wi-Fi 2.4 GHz, 5 GHz and generic ID adapters, UsedMapInfo, BeaconName and probably more. I also still need to check imports and any remaining references to the "2" names across the project.

Behavior should not change. The existing round-trip tests are the real check: a WifiDetection serialized with LogRecordTime nested under "logRecordTime" should read back equal. The validate() case with a missing logRecordTime should still build with a null, exactly as today.